The result dispatcher that brings background results back to the UI thread no longer matches the task classes it reads from. The deferred task now exposes its owning screen differently, and the background task's request identifier has a different name. As a result, the dispatcher is out of step with both and does not build. It needs to be brought back in line with no change in behaviour. The journal-open flow, the invoice and bill screens, the bill report, and the Moneta payment-type spinner must still accept only the latest request and ignore results for screens that are finishing or destroyed.

The dispatcher is one large switch on a case number, and each branch casts `target` and `data` to what it expects. Two kinds of branch read task internals directly. The journal branches reach into a `DeferredTask` and take its `target` field. In case 6 the `DeferredTask` sits behind `RsPrinterAdapter.delegate`, and its target receives `onTextEntered`. In case 7 the target is cast to `JournalOpenActivity`, which then drives the progress dialog. The other branches take `BackgroundTask.requestId` and compare it with a counter the screen keeps. `OrderInvoiceActivity.requestId` and `BillActivity.requestId` use a `!=` early return. The bill report branch needs equality with `BillActivity.reportRequestId`. The Moneta branch passes the id into `MonetaConfigFragment.isCurrentRequest` together with `loadRequestId`.

Those members have moved. `DeferredTask` now gives out its target through `getTarget()`, and `UiRunnable` is being switched to that accessor in the same pass. `BackgroundTask` now carries the identifier in a field named `port`. The name is unclear for a request counter, but it is the member that holds the value these checks compare. So the fix in this file is purely mechanical: every direct `.target` read on a `DeferredTask` becomes `getTarget()`, and every `requestId` read on a `BackgroundTask` becomes `port`. The screen-side names stay as they are, because `requestId`, `reportRequestId` and `loadRequestId` belong to the activities and fragment, not the task. I am not changing the `backgroundTask.target` reads. That field is on `BackgroundTask`, and it still compiles in other branches.

The other option would be a local helper in the dispatcher that unwraps tasks. That would spread one more indirection across a switch that already casts heavily, and it would hide the fact that the stale-result guard is a direct id comparison. Calling the accessor and renamed field in place keeps each branch readable and matches how `UiRunnable` is being updated.

The edge cases to watch are the guards themselves. The `!=` conditions must stay `!=`, combined by OR with `isFinishing()` and `isDestroyed()`. The report branch must stay `==`, combined by AND with the negated lifecycle checks. Flipping either one would show stale bills or drop current ones. I also need to check what `getTarget()` returns when the owner has gone away. If it can return null, the casts still succeed but `onTextEntered` or `getProgressDialog` would fail. Today's field read has the same exposure, so I am not adding a check I cannot justify from here. Other dispatchers that read `DeferredTask.target` or `BackgroundTask.requestId` probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin the request guard for each screen. A `BackgroundTask` whose `port` differs from the screen's counter must leave the screen untouched. A matching one must apply the result. A finishing or destroyed activity must ignore a matching result. For the journal cases, a `DeferredTask` built around a `JournalOpenActivity` should still deliver the entered text and still dismiss or update the progress dialog through the accessor.